On the update-work screen, if I tap the add-photo tile and then back out of the picker without choosing anything, the add tile disappears from the photo grid, so I can't add photos any more. A cancelled pick should leave the grid exactly as it was.

The tile's click handler currently removes the "0" placeholder from the shared `path` list itself, then hands that same list to `AppUtils.chooseMorePic` with limit 4 and request code 1001. The removal exists so the picker sees only real photo paths as its current selection. The existing comment says `onActivityResult` rebuilds the list with the tile. That probably holds only when a result actually comes back. On cancel, `path` stays mutated, and the adapter loses its tile.

I'd rather not re-add "0" in a cancel branch of `onActivityResult`, because the problem comes from mutating the adapter's data at click time. Instead I'll copy `path` into a new list, strip "0" from the copy, and pass the copy. The adapter's list is then never touched until a real result arrives. Whether the picker holds on to or modifies the list it receives still needs a look. A test should cover a pick cancelled with zero and with some photos already chosen, and check that the tile remains and the paths are unchanged. It should also check that a completed pick still passes a selection without "0".